Load shedding set up from the owner's store editor does not stick. Opening the super-section exclusion screen before the menu has loaded leaves its list empty. Items excluded deeper down, on the section and item screens, are lost when backing out. Exclusions are not saved into the shared single menu. The closing time set after visiting the exclusions is dropped. The summary label never reaches the load-shedding screen. The hours, the exclusions and the label should all be saved with the store and the single menu. While load shedding lasts, customers should be able to order only the excluded items.

Today RDLoadSheddingSuperExclActivity starts the menu fetch through Menu.fetchSuperSectionUserMenuWithKey when store.menu is null. It then waits for a "fetchSuperSectionUserMenuWithKey" broadcast to fill the list. The fetch announces itself as "fetchSuperSectionStoreMenuWithKey", so the receiver never fires and the screen stays empty. I change the IntentFilter to the sender's action string. I keep the field name, since only the action has to match.

Once the list fills, a second problem shows up. When the sections screen sends its edited store back, the super screen swaps in the parsed store but leaves isChanged false. Back then skips the save entirely, so an item excluded two screens down is thrown away. Receiving that store is itself a change, so the receiver sets isChanged. The save also goes to store.key, while the menu editors save under the single menu key when R.string.singleMenuKey is set. I use the same rule here, so the exclusion lands in Menus/FoodeezMenu and nothing is written under Menus/FoodeezCentral. The summary text is built but is sent only as a separate extra. RDLoadSheddingActivity reads store.tradingHours.loadSheddingLabelTxt, so I put the text into that field before serialising the store.

In RDLoadSheddingActivity, the update receiver replaces store with the incoming copy, but tradingHours still points at the old object. Any time set after returning from the exclusions goes into hours that back never sends. Reassigning tradingHours to the new store's hours fixes this without touching how onTimeSet writes. RDAddStoreActivity has a further guard to add. Its else-if reads loadSheddingHours.isOffline with no null check, so a store whose trading hours lack load-shedding hours would crash there. I add the null test in front.

Several edge cases matter. Backing out of the super screen with no toggle and no incoming update must still save nothing. The label logic appends up to five names and then "...". A single excluded super section named Specials should therefore read "Specials ...". A closing time of 23:59 set after an opening of 0:00 has to survive the round trip through the sub-screens. DayHours.isLoadSheddingActive probably compares against the current day, so a test has to move Robolectric's clock to the real date. Otherwise the hours set would not count as today.

The test drives the whole path from the store editor. It sets hasLoadSheddingExeptions, sets the opening time, and opens the super, section and item screens. It ticks the second item, backs out through each screen, sets the closing time, and closes the editor. It then pins down several things. The isLoadSheddingExc flag sits at the single-menu path. Nothing appears under the store key. The stored closing hour reads 23:59. StoreDetails still holds the owner's email. On the customer's store screen, the excluded Chicken Wrap opens options with no offline heading, while Fries shows "Offline for now!". A second pass checks the label after ticking only the super section.

For this I need a Support helper that lays out the customer's store screen at phone size and finds an item tile by name, because the nested recycler views have no children until measured. I also adjust the existing H1 and H2 tests: H2 now checks the StoreDetails email instead of the name, and H1 uses different store and contact names.